The records calendar screen can crash when a network response arrives after the fragment's view has been destroyed, for example when the user leaves the screen while the calendar or records are still loading. Late responses, whether they succeed or fail, should be quietly dropped for any UI update, and the app should not crash.

Right now the callbacks in RecordsCalendarFragment look up views with a guarded expression, `getView() == null ? null : getView().findViewById(...)`, and then call a method on the result straight away. If the view is gone, that expression yields null and the cast result is dereferenced, so setWorkNumberData on the CalendarView or endRefreshing on the BGARefreshLayout throws. This happens in three places: the calendar-data callback, and the onError and onResult handlers of the records request. The ternary suggests someone considered the null view, but it only moves the null one step later.

I'll put the guard before each dereference. For the calendar data I add `getView() != null` to the existing condition. In onError and onResult I return early when the view is null. onError still shows its toast before that check, because the toast doesn't need the view. Returning early from onResult also skips the later logic that picks which view to show, and that's correct because there is nothing to update. A test should deliver each callback after the view is destroyed and check that nothing crashes. Other callbacks in this file that use the same ternary pattern probably need the same check and are worth a look.